Once the search service has worked through its queue while it is not set to stop when done, it ignores any watch saved afterwards. Nothing starts the search again, so new watches never get results until the app restarts. Queued searches should always run. Separately, a failed torrent download should not crash on cleanup.

When the active and pending items are cleared at the end of a run, searching only goes back to false inside the stopWhenDone branch, just before stopSelf(). If stopWhenDone is false, the service stays alive with searching still true. onSearchQueued probably checks that flag before it sends a start intent, so it thinks a search is under way and never starts the service again. I'll reset searching to false every time the queue drains, whether or not the service stops. The stopSelf() call stays tied to stopWhenDone. A test should run a search to completion, save a new watch, call onSearchQueued, and check that a service start intent is issued and that running it fills in results for the new item.

Separately, the IOException handler in the torrent download calls torrentFile.delete() without a check. If the exception happens before the file is created, torrentFile is probably still null, and cleanup would throw a NullPointerException instead of returning false. I'll delete the file only when it is non-null.